The `HolderWithPlayer` interface now declares `getPlayerView()` and `getPlayerViewContainer()` as functions instead of properties. The view model now exposes `currentUser` as a property instead of a getter. The dashboard fragment still uses the old names and no longer compiles. Update its call sites so it builds again and behaves as before.

When the configuration changes to landscape, the dashboard fragment reads `holder.playerViewContainer` and `holder.playerView` and hands them to the full-screen dialog. Its pricing navigation reads `viewModel.getCurrentUser()?.lastSubscription?.sku` to pass as `ownedSku`. Both member shapes are being inverted in the interface and the shared view model. This is probably part of a project-wide rename that also reaches the challenge and coaching-plan fragments. So those references break here.

The fix is to call `holder.getPlayerViewContainer()` and `holder.getPlayerView()` and to read `viewModel.currentUser`. Keeping compatibility aliases in the interface would leave two ways to reach the same value, so I won't add them. The interface doc still promises a non-null player view, so the dialog code stays as it is. The null-safe chain on the current user remains. A test should confirm that rotating to landscape still moves the holder's view into the dialog. It should also confirm that the registration pricing navigation still carries the owned SKU, or null when there is no user.